When the SDK checks its stored id, it is meant to compare the copy kept in Settings.System with the copy kept in SharedPreferences and repair whichever one is missing or stale. Today both reads return the same item, so a mismatch between the two stores is never noticed. Separately, HTTP response text is decoded with the device's default charset instead of the declared one. Both should behave correctly.

In the id check in OmgHelper, settingMid and sharedPerferencesMid both come from UnifiedStorage.getInstance(mContext).readMidEntity(type). That call takes no store argument, so the two variables hold the same item. The comparison that follows, which decides returnCode and needWrite, therefore cannot see a difference between the stores, and a store that lost its copy is never rewritten. I want each variable to read one store only, and to return the item whether or not it is valid, because the code already checks validity afterwards with isMidValid. The storage instances live in UnifiedStorage's sparse array, so the cleanest approach is a second readMidEntity overload there that takes a storage type, rather than reaching into the stores from the helper. One edge case needs a look: if a store is never registered, for example when the host app lacks WRITE_SETTINGS, the lookup would return null and the read would fail.

Further down, the response body is built with new String(os.toByteArray()), which ignores the charset variable already in scope. I'll pass that charset in.

Tests should put different ids in Settings.System and in preferences and confirm that the check reconciles them. A test should also confirm that a non-ASCII response decodes correctly.